The ball news fragment has fallen out of step with the code around it. The news contract now names its view and presenter roles differently, the presenter for this screen has a new name, and the load-status view's methods for reading the state, showing an empty message and wrapping content have been renamed. The fragment still uses the old names, so it no longer builds. Its list also registers an item delegate that does not look like the one meant to draw ball news entries. The screen should build again and show its news items as before.

The fragment is a paged news list with an optional search bar. In onCreate it reads the "type" and "key" arguments and builds its presenter from them. In onCreateView it inflates the layout and wires up the views. It then fills the list from three callbacks: ball news, column lists and search results. Each callback falls back to an empty state when the page is empty and the load helper's status is not 0. A refresh replaces the items and a later page is appended, and the callback then updates the footer and paging. Error, retry and the search hint all go through the same load helper and presenter.

The contract and the shared widgets have moved on, and this class still uses the old names. The view role it implements is now NewsInfoContract.NewsView and the presenter role is NewsInfoContract.NewsPresenter. The concrete presenter for this screen is BallNewsPresenter. The view callbacks now read as commands from the presenter: showLoadError, showBallNews, showColumnList, showNewsList and showSearchKey. On LoadStatusView the old getStatus, showEmpty and attachTo become getState, showEmptyWithText and setContent. I am matching those names and keeping each method body as it is. The status check still compares against 0 in the same way, and the empty text stays "暂无相关数据". The helper still wraps the refresh layout. The newer fragments in the home news package build their LoadStatusView through a Builder and call setContentById, but I will leave that larger move alone here. This screen only needs to build and keep its behaviour.

One line changes behaviour. The adapter registers a FilterListener as a delegate, yet the comment above says the news delegates split ListEntity items by display model, "1" for normal and "3" for image. A class named FilterListener is unlikely to be that delegate, so news rows are probably not claimed by the delegate meant to draw them. I will register BallNewsInfoItemDelegate and pass getContext(), following how the other list fragments hand a context to their delegates. SpaceItemDelegate stays as it is. I still need to check that the new delegate accepts both display models. If it only accepts one, rows with the other model would find no matching delegate.

I am also renaming the private initViews to initPageViews. It is a local name only, called once from onCreateView, so nothing outside the class depends on it. setPresenter keeps the same role with the new type, so the presenter's own call into it still fits.

Outside this class, every other implementer of the old contract names has to be updated at the same time. Any subclass or caller that relied on onLoadFailed, onBallNewsLoaded, onColumnListLoaded, onColumnListResult or showSearchHint on this fragment needs a look, though these are probably only called through the contract. The comments inside the callbacks still say "onBallNewsLoaded" and "onColumnListLoaded", so they probably deserve a look afterwards.

A test should cover four things. First, for each of the three loads, an empty first page with the load state not 0 shows the empty text and does not touch the adapter. Second, a refresh replaces the items and a later page appends. Third, showLoadError puts the helper into its error state. Fourth, entries with display model "1" and "3" are both drawn by the ball news delegate once it is registered. Another check should confirm that a non-empty hint shows the search bar and an empty hint keeps it hidden.